The style job, and likewise the renderdata job, accept any widget tag in their component arguments, even one the chosen platform's descriptors do not describe. The editor never offers such a widget, so a document of that platform should never hold one. The jobs should refuse these components up front with a clear "no widget X in the descriptors of P" error, and leave the custom theme file untouched.

Today StyleJob.run and RenderdataJob build a DocumentPart from Configurator.of(platform).getDescriptorManager() and go straight on to add the components. Nothing checks that a component's tag, the text before the first '#' or ',', has a widget descriptor for that platform. A job can therefore build a model the editor could never produce, and in the style job it may go on to delete from the custom theme. I want one shared check in ModelJob that takes the DescriptorManager, the platform name and the component specs, and throws IllegalArgumentException when getWidgetDescriptor(tag) returns null. Both jobs already hold the manager, so the check can run before the document is built rather than fail later when a part is added. In RenderdataJob the component sublist is then computed once and reused for the adding loop.

While in StyleJob, I also want to simplify the wait for the tool. The theme's lastModified time is recorded when "modify" or "extend" starts the tool, not before the whole drive step, because delete and reset write the file earlier in that step. This drops the FileTime helper. The test should pin down three things: the mobile-3.0 check widget is refused, the exact message is given, and custom.theme still reads "elm/check/mine" afterwards.